The show-limit test sometimes never sees the J60 popup. It logs the PageVisit_Breathe trigger once, but a sync that lands afterwards can wipe out that trigger. The test should reliably get the popup showing before it checks the show limit.

Today the test logs PageVisit_Breathe once and then waits for the latest popup window to be showing. Both the app's start and the test itself run a sync. If one of those syncs finishes after the trigger, it probably replaces the campaign along with the conditions the trigger had already met. The popup then never appears and the wait fails. Waiting for every sync to settle before logging would need a hook into the sync that I would rather not add just for a test. Instead I keep the single await and re-log the trigger inside its condition on every 20th poll, which the comment describes as about once a second. The first poll logs straight away, so a run with no racing sync behaves as it does now.

Re-logging stops as soon as the popup shows. I still need to check that the repeated trigger events do not count toward the show limit this test goes on to assert. That may depend on how impressions are counted, so it needs a look. The test should keep asserting that the popup's WebView loaded the campaign page containing "Take a breath", and then dismiss it as before.